Sending an SMS login code does not bring up the image captcha when the server requires one. Errors 10061, 28001 and 28002 should show and refresh the image-code input instead of only showing a toast, and the countdown should start only after a successful send.

Right now `LoginViewModel` sends the SMS code inline. It calls `userRepository.sendSmsCode`, and on success it toasts and starts `mCountDownTimer`. On any failure it only toasts, so the captcha-required codes leave the user stuck. A file-level extension `loginViewModelSendSmsCode` already handles this. It calls `getSmsCode` with the image code, starts the countdown in `then`, and for the three codes sets `isShowImage` and calls `loadImageCode` before toasting. But it is `private` and nothing calls it. It also does not fit the current API: it passes named arguments `showLoading`, `toastType` and `apiData` to `call`, and it calls `isShowImage()` as if it were a function.

I will make the extension `internal`, switch it to positional `call(true, ToastType.NONE) { ... }` with a trailing lambda, read `isShowImage.value` as a property, and have the view model launch it. For this to compile, `userRepository` and `mCountDownTimer` have to be `internal` on `LoginViewModel`. Tests should check that each of the three codes sets `isShowImage` and reloads the image, that other errors only toast, and that the timer starts only on success.